Two small spots in SecurityUtils read poorly. The hex-conversion loop uses the unclear local name byte0, and the loop in toAlpha casts key.length to byte before comparing. I want both tidied so the intent is obvious, with no change in behaviour.

In the hex routine, each byte of strTemp goes into a local called byte0 and is split into its high and low nibbles to index hexDigits. The name byte0 suggests a numbering that doesn't exist, so I'll rename it to b. The shifts, masks and output order stay exactly as they are.

In toAlpha, the loop counter i is a byte and the bound is written as (byte)key.length. The comparison already promotes i to int, so the cast only adds noise. It is also a hazard: if key.length were ever over 127, the cast would wrap the bound. I'll compare against key.length directly. I'm keeping i as a byte because the method returns a byte index, which avoids a cast at the return. For key lengths up to 127 the result is the same. I should check that key is probably short, since a byte counter would itself overflow with a longer array. A test should encode a known input to the same hex string and check that toAlpha returns the same index for characters in key, for their shifted forms, and 0 for a character that matches neither.